Magic strings are scattered across the charging code. USB command hex strings, intent extra keys and a color literal are all typed inline. A typo in one copy silently breaks matching between sender and receiver. These values should come from one shared definition.

In MainActivity, toSensorLandscape sets the ad video background with Color.parseColor("#000000"). That parses a string at runtime just to get black, so Color.BLACK is the obvious replacement. The call that starts DeviceStatusService passes the charging flag under the literal key "device_charging". The service probably reads that same literal on its side, and nothing but matching spelling ties the two together. I'll define the key as EXTRA_DEVICE_CHARGING on DeviceStatusService and use it both where the extra is put and where it is read. Keeping it on the receiving class is the usual Android convention, so I don't need a separate constants holder.

The same drift risk exists in AliPayFragment. There "aa 86 01 55" and "aa 87 01 55" are written inline, and onSendUsbCommandSuccess compares against the start command with equals. If the write and the comparison ever diverge, the follow-up API call just stops firing. Those strings move into CommandConstant, and any other USB callers still need a look. A test should check that the service still receives the charging flag and that a SendEvent carrying START_CHARGE_FOR_DEVICES still triggers the follow-up.